The code that draws a view into a bitmap of its size is copied in several places: the launcher's main-screen screenshot, the editor test's screenshot helper, and its waveform check. I want one shared way to render a view as the device's screen shows it, so the copies stop drifting apart.

Today Launcher renders the decor view of the main activity by hand. It makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and then writes the result to target/main-screen.png. EditorTest repeats the first two steps twice. Its private screenshot helper renders the decor view, which it needs because drawing also places the selector's flags. Its assertDrawsTrack repeats them again for the waveform view. Host already holds the shared helpers for driving Robolectric, such as await, so a static draw(View) that returns the bitmap belongs there.

I keep the behaviour identical: same config and size, and the bitmap is returned for the caller to compress or inspect. In Launcher the call takes activity.getWindow().getDecorView() directly. Afterwards the Canvas import is unused and goes. In EditorTest the screenshot helper goes too, and its comment moves to the call site so the reason for drawing stays recorded. No new test is needed, because the existing screenshot and waveform assertions already exercise the helper.